Plastic card image paths come out wrong whenever the Valda Dor code contains a space, so the card image does not load. Also, the credit score status for a card that has opted in but has no score yet depends on the full card list. Both should depend only on the given card.

When building the plastic card image path, the code calls `code.replace(" ", code)`. This swaps every space for the whole code, so "AB C" turns into "ABAB CC" and the file name is wrong. The aim is to strip the spaces, so the replacement should be an empty string. Codes with no spaces come out the same as before. A test should check that a code with one or more spaces produces the base path, the code with its spaces removed, and ".png".

`getCreditScoreStatus` loops over `CardUtils.getAllCards()`, but inside the loop it only tests the `card` that was passed in. If that card has opted in and has no score, every card in the list is added. If the global list is empty, nothing is added and the method falls through without returning 2. That is wrong and it needlessly depends on global state. The first branch already handles "opted and score available", so an `else if (card.isCreditScoreOpted())` that adds the card itself is equivalent, and the loop and `getAllCards` call can go. The `creditScoreOptedCards` list then holds at most one card, which is still enough for the existing emptiness check. Tests should cover the three cases: opted with a score returns 1, opted without a score returns 2 even when there are no other cards, and not opted does not return 2.